Several banking-style task classes track the same state, "we are currently fetching missing supplies from the bank," with a static boolean. Each class gives it a different misleading name: `finished`, `done`, or `setupComplete`. In `BankRoutine` the flag is called `finished`, but it becomes true exactly when required items turn out to be missing and a bank run is queued. While it is true, the class runs the queued bank requirements. That reads as the opposite of what happens, and it makes the control flow hard to follow and easy to break. The flag should carry one accurate, consistent name across these tasks, with behaviour unchanged.

In `BankRoutine`, the static `finished` flag is set from `constants[1] != 0` whenever a bank check finds too few of `primaryItemId`, `secondaryItemId` or `tertiaryItemId`, or a similar condition fails. Each such check calls `addBankRequirements()`, prints a message and returns. In `runLoop`, when the flag is set, the status is updated and `TaskRunner.run(bankRequirements)` is driven. Once `bankRequirements.size()` drops below `constants[1]`, the flag is reset from `constants[0] != 0`. The normal work path runs only when the flag is clear. So the flag really means "a restock is in progress," and naming it `finished` inverts the reader's intuition.

The same pattern exists under other names in `QuestStepTask` (`done`), `CookingQuestTask` (`finished`), `BankingRoutine` (`finished`), `AgilityBankCourseScript` (`setupComplete`) and `AlchemyBankTask2` (`finished`). I'll rename all of them to `restocking`, so the shared idiom reads the same wherever it appears.

I'm choosing a plain rename over a shared base class or a common state holder. The classes differ in their constant tables and helper names, and a rename carries no behavioural risk. The values assigned stay exactly as they are, which keeps the constant-driven true/false semantics intact. I deliberately leave the surrounding logic and constant indices alone, including the oddity of computing booleans from `constants[0]` and `constants[1]`.

Because these flags are public static, other code may read or write them, for example a task selector or the main script resetting state. Every reference to `BankRoutine.finished` and the sibling fields needs to be updated, and I need to search the project for any remaining uses. That search matters most for `finished`, since that name is common and unrelated fields may share it. The compiler will catch missed references to the removed fields.

A test should pin down the unchanged behaviour. When a required item is short in the bank, `restocking` becomes true and the requirements list is filled. When `runLoop` drains the list below the threshold, `restocking` goes back to false. The normal path should run only while `restocking` is false.